Several Robolectric activity tests (edit interruptions, edit space, wallpaper, and probably others) each carry their own private copy of the same loop: run the main looper until a condition holds, failing after ten seconds. The copies are identical today, but any fix to timing, timeout or the failure message has to be made in every class, and they will drift apart. I want one shared way to wait on the main looper that all these tests use. The tests must keep behaving as they do now: they still let pending main-thread work run before the first look.

In this test class a private waitFor idles the main looper, checks the condition, then checks a ten-second deadline (failing with "timed out waiting for …"), and sleeps 20 ms before going round again. The edit-space and wallpaper tests have the same helper, line for line. Each test uses it after most clicks, back presses and result deliveries, because the view models load and write the space off the main thread and the UI only updates once the looper runs.

The need is duplication, not a bug. I am putting one helper pair in the com.motorola.om test package and deleting the private copies. The shared waitFor checks the condition first and only idles the looper when the condition does not hold yet. That is the natural form for callers who have already run the looper, or who want to return without draining anything. But these tests rely on the looper running before the first check. After performClick, for example, the fragment transaction has to run before shown() can return the new fragment. So I am also adding idleUntil, which idles once and then delegates to waitFor. All the calls in this class become idleUntil, so each wait keeps the "run pending work, then look" order. I could have made the single shared helper always idle first, but then callers who want a plain check have no option. Two small functions that state the intent are clearer than a flag.

The behaviour is not identical at the margin. The old loop idled, checked the condition, and only then checked the deadline, so it got one last idle and look after time ran out. The new loop checks the condition, then the deadline, then idles and sleeps, so it fails without that final drain. With a ten-second budget and 20 ms steps, I don't expect that to matter. The timeout length, the message text and the sleep stay the same.

The settle() helper here is unusual. Its condition calls settled(), idles the looper itself, and then calls settled() again, because a view-model job can start during that idle. It keeps working unchanged under idleUntil: the extra idle up front only makes it converge sooner. This class still needs its imports of shadowOf and Looper for that condition, so I only add the import of idleUntil. In the edit-space and wallpaper tests, Looper was used only by the deleted helper, so that import goes there.

The same shared file is a reasonable home for a testSpace factory that builds a Space the way the create-space wizard saves it: 4 by 3 grid, starry-sky wallpaper, no password, and fixed call and message configs. Other tests can then stop spelling that out. Whatever else still defines a private waitFor needs a look, so it can switch over too. Wherever the old idle-first order matters, it should switch to idleUntil rather than to the shared waitFor.

No new test is needed. The existing flows already pin down the behaviour: the interruptions round trip ends with result 13 and callsConfig 8 and messagesConfig 7 stored. The edit-space apps and grid steps and the wallpaper picker, preview and save steps are covered as well. They should pass unchanged. If one now times out, that most likely points at a wait that needs the looper to run before its first check.